Two behaviours of the SDK have no test guarding them. When no CPU name has been cached, the periodic device info report should still carry the device's real CPU name, never the literal "NULL". And the frame-rate monitor should keep measuring after it is stopped and started again, instead of reporting nothing. Each of these could quietly break and send wrong data to the collector. I want platform tests that fail if either of them regresses.

Today periodicDeviceInfoReportReachesTheCollector only checks that a deviceBaseInfo log arrives at /dfga/v1/client/log within the await window. It never looks inside the report, so a payload whose cpu field is the string "NULL" passes. I'll keep the received report and pull the deviceBaseInfo event out with the findEvent helper, which the test class probably already uses elsewhere. Then I'll assert that value.cpu is not "NULL". The test never caches a CPU name, so this covers exactly the case where the report has to read the name from the device itself. That needs assertNotEquals imported.

For the frame-rate case I'm adding a new test that drives FpsMonitor, a singleton, through start, stop, start. Under Robolectric the choreographer has to produce frames for the monitor to count anything. With ShadowChoreographer.setPaused(true), frames come only as the looper clock moves, which keeps the test deterministic. I then idle the main looper five times by 20 ms each with ShadowLooper.idleMainLooper, read getFps, and assert it is greater than zero. Reading before the final stop matters, and so does calling stop afterwards: the singleton's state could otherwise leak into other tests.

A few things need checking. FpsMonitor must produce a non-zero value within about 100 ms of simulated time; if it only refreshes its figure over a longer interval, the loop has to run longer. TimeUnit is probably already imported for the existing awaits. The paused-choreographer setting is static, so I should confirm that Robolectric resets it between tests and does not slow other timing-based tests. The imports for FpsMonitor, ShadowChoreographer and ShadowLooper also have to be added.